The listener classes wired to the stock-take product rows are named after clicks: InventoryEditSkuClickListener, InventoryEditProductClickListener, and their counterparts in the new-inventory adapter. These listeners serve the whole child (SKU) or parent (product) holder, not only clicks. Their names should say which holder they serve, so the adapters are easier to read and keep consistent across screens.

In onBindChildViewHolder the adapter builds an InventoryEditSkuClickListener with the adapter and both positions, and passes it to StockPdChildHolder.bindSku. In onBindParentViewHolder it builds an InventoryEditProductClickListener with the group position and passes it to bindProduct. This is a rename with no change in behaviour. The adapter still creates a fresh listener on every bind, so the positions it holds always match the row being bound. The arguments stay as they are: fragment.context, the selected products, the positions, and the first pending SKU or null when a product has none. I will name the classes after the holder they serve, InventoryChildHolderListener and InventoryParentHolderListener, rather than after one event.

The new-inventory adapter needs the same renames (NewInventoryChildHolderListener and NewInventoryParentHolderListener) so the two screens stay parallel. The listener class files themselves also have to be renamed, and I still need to search the project for any other references to the old names. There is no runtime behaviour to test. Compiling confirms that every reference was updated. A quick check that tapping and editing a SKU row and a product header still reach the right group and child index would catch a miswired constructor.